The Bugly setup in AppApplication keeps its app ID and channel in snake_case locals (bugly_appid, bugly_appchannel). This clashes with Java camelCase naming and with the rest of the class, and makes the init code harder to read. These locals should follow the usual convention while the values read from meta-data, the log line and the Bugly initialisation stay exactly as they are.

Right now the Bugly init method reads "BUGLY_APPID" and "APP_CHANNEL" through AppHelper.getMetaData with an empty-string default. It stores them in bugly_appid and bugly_appchannel, logs them with the debug flag, and passes them to Bugly.init and BuglyStrategy.setAppChannel. Nothing is broken. The names simply don't follow Java style, and the run-together "appchannel" reads badly. I'm renaming them to buglyAppId and buglyAppChannel. They are locals, so the rename can't reach anything outside this method, and the only uses to update are the logger.info call and the Bugly.init line. The meta-data keys stay unchanged, as do the empty-string fallback (Bugly still gets initialised with it when the key is missing), the Beta settings and the debug handling.

This fits a wider cleanup pass: redundant "== true" comparisons, an Object array cast to String, and a misleading DaoSession field name. So I keep each edit purely cosmetic. Behaviour is identical and no new test is needed. A build plus a quick check that the log still prints both values is enough.